Several screens refer to shared state in Constants by names that don't exist, so the build fails. They use changePasswordAlert and showSkillExchangeOnTabSwitch in lower camel case. They call getNavFromFeedbackCertificate() and setNavFromFeedbackCertificate(). The ILT feedback dialog sets ILTFeedbackSubmit. Those names should work as written and read or write the same underlying state as before, so that feedback, certificate and tab-switch flows behave as before.

Right now the companion object declares ChangePasswordAlert, ShowSkillExchangeOnTabSwitch and NavFromFeedbackCertificate in PascalCase, and there is only one ILT flag, isILTFeedbackSubmit. I'll rename the first two to lower camel case because that is how callers reference them. Any remaining uses of the old names still need a look. NavFromFeedbackCertificate is harder. Some screens call explicit get and set functions, and others probably read the property directly. If I turn it into an ordinary Kotlin property named navFromFeedbackCertificate, the compiler generates getNavFromFeedbackCertificate and setNavFromFeedbackCertificate on the JVM, and those clash with hand-written functions of the same names. Marking it @JvmField makes it a bare field with no generated accessors, so both access styles can coexist.

The ILT flag has the same kind of clash. The dialog wants ILTFeedbackSubmit, so I'll add that as a computed property that delegates to isILTFeedbackSubmit and keeps a single source of truth. As a normal property, isILTFeedbackSubmit would get the JVM setter setILTFeedbackSubmit, which is exactly the setter the alias generates. @JvmField on isILTFeedbackSubmit avoids that.

IsSkillExBanShow keeps its name and stays nullable, so its null handling is unchanged. BaseActivity's isActive is also gaining an explicit setActive alongside a private setter. Whether that compiles cleanly deserves its own check. A test should confirm two things: setting the flag through one name is visible through the other, and both default to false.